The coroutine that sends the user back to login after logout carries a name about refreshing and an `onRefresh` callback. What it really does is fire once when the settings state's `loggedOut` is true. Readers of `LoggedOutEffect`, the logout job and its tests get misled. It should be named for what it does.

Right now `LoggedOutEffect` hands its `onLoggedOut` callback to `RefreshIfEnabledCoroutine`. Inside that class the callback is stored as `$onRefresh`. When the coroutine runs, it reads `SettingsUiState.loggedOut` from the state holder and calls the callback only if that flag is true. Nothing in it refreshes anything or checks an "enabled" setting. The name and the field are simply wrong about its job, and the class doc already has to explain the mismatch.

I'll rename the class to `LoggedOutCoroutine` and the field and constructor parameter to `$onLoggedOut`, and update the doc. The behaviour stays exactly as it is: the state is read when `s` runs, not at creation, and the callback still fires at most once per start. Every reference to the old name has to follow. That means the import and call in this effect file, the doc comment on `LogoutCoroutine`, and the logout test in `SettingsJobsTest`. That test should still show that after action 11 the callback fires and the session, remember-me and user are all cleared.